The GUI test for the high-score table builds its score file by repeating, word for word, the three-player setup that ScoresFileHandlerTest already uses. Fixture data should live in one place, so that changing the sample scores means editing only one test.

Right now savedScoresAreReadBackHighestFirst creates a "quiz.qz.sco" file in its @TempDir and makes three separate saveScores calls: Bob 1.5, Ann 3, Cy 0. QuizGUITest.highScoreTableListsSavedScores repeats those same three calls, but against "sample1.qz.sco", and then opens the file. The GUI assertion expects "Ann|3|Bob|1.5|Cy|0", so both tests depend on the same data. If someone edits one copy, the two drift apart without anyone noticing.

I'll pull the setup into a static helper on ScoresFileHandlerTest. It takes a directory and returns the file path, so each test can pass in its own tmp folder. The helper saves one score per call, the way finished quizzes do, rather than writing the file in one go, which keeps the append path under test. The two tests use different file names, so I'll standardise on "sample1.qz.sco". The GUI test probably relies on that name matching the quiz it opens, and nothing in ScoresFileHandlerTest checks the name. The assertions stay unchanged: Ann exists, Dee doesn't, the sorted order is highest first, and the table text is the same.